Tests that share the app's process-wide singletons can silently break each other. When a test ends with a LiveData post still queued on the main looper, that post is lost, and the LiveData then ignores later posts, so a following test waits for an event that never arrives. The user centre tests only work around this by discarding a fixed list of bus keys. Every test should instead leave the singletons working for the next one.

Right now UserCenterTest.startLoggedOut logs out, idles, then removes five named keys from LiveDataBus before resetting Backend. That hides the symptom for those keys in this one test base and nowhere else. The real cause is in teardown. AppTest.destroyRouter runs as an @After and destroys ARouter, and anything still posted to the main looper is dropped with the looper. A LiveData whose posted value never got delivered keeps that value pending, and it never posts again. Because the app's singletons outlive the test, the next test inherits a stuck LiveData. Any singleton can end up in that state, not only the bus keys on the list.

So I'll have destroyRouter call idle() before ARouter.getInstance().destroy(), so queued posts run while the looper is still alive. I'll leave a comment saying why. That fixes every test that extends AppTest. The key-removal loop and the LiveDataBus import in UserCenterTest then go away, along with the doc line about bus events. The waitFor helper probably has no callers left, but I still need to check that before I remove it. A test should check that a bus event posted late in one test is still delivered in the next test, without the bus being cleared.